The Rail and RailItem composables take parameters under inconsistent names. Depending on the call site, a click is onRailClick, onRailItemClick or railItemListener, and a size is railWidth, cardWidth or smallCardWidth. Callers should use one consistent set of names so screens read alike and are easier to maintain.

Here the featured-on-Play rail calls Rail with onRailClick, railWidth and railHeight. Other callers use different names for the same concepts. The articles rail uses onRailItemClick, cardWidth and railButtonText. The collections list uses railItemListener and smallCardWidth. The UI state is passed as railUiState in some places. The title field is heading in some places and titleText in others. I am settling on onItemClick, thumbnailWidth and thumbnailHeight, plus viewAllBtnText, onViewAllBtnClick, uiState and title, and moving every caller to them. The width and height values really size the item thumbnail, not the whole rail. The dimension values themselves stay the same: homeSmallRailWidth and homeSmallRailHeight.

The click handler here keeps its remember keyed on onFeaturedRailItemClick. I am renaming FeaturedOnPlayRailItemClickHandler to HomeScreenFeaturedRailItemClick. That class is defined elsewhere, so I need to check that its definition is renamed too. Since every call site changes, the build is the main check. Tests should confirm the featured rail test tag and that item clicks still reach the callback.